This Compose screen code does not build against the real androidx.compose runtime. The slots holding the current composition-local map are declared with a concrete map type that the composer getter does not promise to return. The content lambdas passed to buttons, chips, section cards and the content host are built through a helper that the runtime does not offer. One chip colour is derived with an alpha call that probably doesn't exist either. I want the file to compile against the public runtime API, with the same screens, the same lambda keys and the same recomposition behaviour, so the rest of the module can build.

Right now each layout node in these render bodies follows the same pattern. It reads the composite key hash, fetches the current composition-local map into a local typed as PersistentHashMap, materializes the modifier, and then starts a reusable node. Separately, every composable child lambda is made by filling a small dispatcher object such as ComposeLambdaDispatcher3, ComposableBlocks, LambdaDispatcher2 or TriggerDescriber. After a store-store fence, that object is wrapped through ComposableLambda2.composableLambda with a fixed integer key and the composer. The result is typed as ComposableLambdaImpl and handed on to ModalDialog.chipItem, Button.secondaryButton, Button.outlinedButton, MediaUiUtils.SectionCard or contentHost.render.

The trouble is that these declarations lean on types and helpers that are narrower than, or absent from, the runtime surface. getCurrentCompositionLocalMap hands back a CompositionLocalMap. Assigning it to a PersistentHashMap local asks for a concrete type the API never guarantees. The local is only passed on to set the node's locals, so the interface type is all it needs. I'll keep the variable names as they are, even though they now read oddly, so the rest of each block stays untouched. The same reasoning covers the lambdas. The runtime's public entry point for a keyed, remembered composable lambda is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed-bits int. It returns the ComposableLambda interface.

I'll convert every construction site to rememberComposableLambda(key, true, block, composer, 54). I'll keep each integer key exactly as it is, because the comment beside the first one states the reason: the key has to stay constant across recompositions so the same lambda instance is found again. Passing true marks the lambda as tracked, which I take to match what the old helper probably did. The 54 is the changed-bits value that two sibling files are also being given for the same call, so the call sites stay consistent. I'm not going to hand-roll a remember/updateBlock sequence with a remembered ComposableLambdaImpl, because that would copy runtime internals at every site. I'm also not going to keep a local shim with the old name, since that would just hide the mismatch.

In the default branch, capturedO is read back and cast to ComposableLambdaImpl. I'll widen the declared local to ComposableLambda and leave the cast in place, since the implementation type presumably implements the interface. I still need to check whether anything further down that branch calls an Impl-only method. If it does, the declaration has to stay narrow there. The chip colour currently goes through AlphaColor.withAlpha on appColors3.accent with 0.18f. It should use AlphaColor.copy with the same arguments, which I expect keeps the same colour. I should confirm that copy's parameter order really puts alpha in that position.

Other files in the module are getting the same conversions: ComposeLambda4 for LabeledSwitch and Button.render, TvRemoteUiUtils for the alert dialog content, and TrailMapScreens for the local map and its colour list. I'll add the CompositionLocalMap, ComposableLambdaKt and ComposableLambda imports here. Callees such as chipItem, secondaryButton, outlinedButton, SectionCard and contentHost.render still need a look to confirm that they accept the interface type rather than demanding ComposableLambdaImpl.

A test should first pin down that the module compiles. Beyond that, it should check that the chip list, the dialog buttons and the section cards render the same content as before, and that toggling a chip recomposes in place rather than recreating the lambdas. That shows the unchanged keys still let the remembered instances be found. A check of the muted accent chip colour at 0.18 alpha would also catch any mix-up in the colour-copy arguments.